Reading a conversation does not reliably update its unread state. The read-receipt job resets an unread counter deep inside the read tracker's registry instead of going through the chat layer. It also cannot be launched the way the other chat2 jobs are now launched. Opening a chat should mark that conversation read through the chats API. The job should start like its sibling jobs, as a block taking a CoroutineScope.

Today ReadReceiptJob exposes a no-argument `suspend operator fun invoke()`. It reads the clock, runs UpdateMessageStatusJob in a transaction on the conversation DAO, and calls `markReadUpTo` with Long.MAX_VALUE so no message is excluded. It then resets `repository.readTracker.registry.unreadCounts` for the peer and queues a "read:session:peer" pending operation. The sibling jobs (HandleErrorJob, AliasUpdateTask, ReactionJob) now implement `suspend (CoroutineScope) -> Unit` with an overriding `invoke(scope)`. That way a caller can hand any of them to a launcher as a block. This job should match, so I make the class implement that function type and take the scope, even though the body doesn't use it.

The counter reset is the other problem. It reaches through readTracker into the registry, so the chat layer never hears that the conversation was read. I'll call `repository.chats.markConversationRead(peer)` instead. I still need to check what that method clears beyond the count. I also need to update every call site that currently calls `job()` with no argument. A test should pin three things: after the job runs, the peer's conversation reports zero unread, messages are marked read, and exactly one pending op exists under id "read:s1:p7" even if the job runs twice.